CiscoVirtualSwitchDomain keeps activeMember and standbyMember as plain strings, although they point at other config-store entities. Like the domain's logicalSwitch, they should be typed references, so callers and serialization treat them as links to other objects and not as opaque text.

Right now CiscoVirtualSwitchDomain holds activeMember and standbyMember as String, with String getters and setters. In the same class logicalSwitch is already a Reference. activeId, domainId and standbyId stay strings, since they are identifiers and not links. The member fields name other entities, so storing them as strings loses the type and leaves every consumer to guess the format. The same pattern shows up across the model: AwsInterface.vpc, AWSTGWAttachment.tgw, NSXTFabricNode.transportNode, N1KSwitchManager.vcManager and others are all link fields that were left as String. I'm converting them together so the model stays consistent.

I'm changing the field types and accessor signatures to Reference rather than adding parallel Reference accessors. Keeping both would create two sources of truth. Any callers that pass or read strings will stop compiling and need updating. That is probably mapping and conversion code, and I still need to look at it. The JSON or config-store deserialization also has to produce a Reference for these fields. A test should round-trip a domain that has both members set and one that has them null, and check that the references survive unchanged.